The video download dialog no longer matches the rest of the app. It binds itself with the binding class of a different layout, the template download layout, while it inflates the video download layout. It also still calls click-throttling, download-directory, application-context and download-manager APIs under names and field names that the shared modules no longer use. The result is that the dialog cannot be built or shown. It should work again with the current layout and modules: show progress, let the user cancel, and save a finished video where callers can find it.

Today the fragment inflates R.layout.fragment_download_video but binds through FragmentDownloadTemplateBinding. It reads btnCancel and tvProgress from that binding. Those ids belong to the template layout, not the video one, so the view references cannot resolve against the layout this dialog actually uses. The rest of the class is written against older helpers. It throttles clicks with ClickUtils.isFastClick, and it gets the save folder from DownloadDirectory.getDownloadDir(Utils.getApp()). Contexts come from BaseApplication.getInstance(). The download manager is called with DownloadFileManager.cancel, and each emission is read as error and progress, keyed by the template's videoUrl.

The cause is drift, not a logic fault. The flow itself is still what I want. The dialog can't be cancelled by back or outside taps. It starts the download to a timestamped .tmp path and then looks up the flow under the same key. It ignores a progress of -1 so the label never shows "-1%". At 100 or more it moves the temp file into the download folder, scans it with MediaScannerConnection, and stores the outcome in the arguments under KEY_DOWNLOAD_SUCCESS and KEY_DOWNLOAD_FILE_PATH for the caller. So I keep that sequence intact and change only the names it touches.

Concretely, I bind with FragmentDownloadVideoBinding and use its close and percent views. The cancel tap is guarded with the View extension isThrottled(), and the template is cancelled through DownloadFileManager.cancelDownload(it.video). The download and the flow lookup are both keyed by videoTemplate.video. Emissions are read as exception and percent. Contexts come from BaseApplication.appContext, and the save folder comes from PathConstants.getDownloadDir, next to the getTempFilePath call that already lives there. Dropping the Utils, ClickUtils and DownloadDirectory imports follows from this. I could keep a local wrapper that maps the old names onto the new ones, but that would leave two vocabularies for the same operations. The media permission dialog is being moved to isThrottled and to the new report classes at the same time, so using the current names directly keeps the call sites consistent.

There are edge cases to keep straight. The start and the lookup must use the identical key, and cancel must use it too, or cancelling would not reach the running download. Using video in all three places preserves that. The -1 guard and the >= 100 comparison stay as they are, so a stray value above 100 still takes the completion path. UI updates stay inside withContext(Dispatchers.Main). The comment above the download call still says "videoUrl", so I should probably reword it to match the new key. I also need to check that the video layout really exposes close and percent with the expected view types.

Other places probably need a look as well. Callers that read the result keys, and anything else still using getInstance() or the old download manager names, may not build until they are migrated too. The fileName helper's naming pattern and the error branch below the visible part should be checked against the new field names.

A Robolectric test should pin the observable contract. It should show the dialog in a host activity with a template whose video points at a stub server file, and idle the main looper until the dialog closes. Then it should assert that KEY_DOWNLOAD_SUCCESS is true and that the file at KEY_DOWNLOAD_FILE_PATH has the expected name shape and the served bytes. A second case should use a missing file and check that the dialog still closes with success false.